Our data-binding list adapters take the row layout through a constructor argument named `layoutId`. Call sites in the Geps details screen and the event list use that name. The argument should be renamed `holderLayout` across all adapters and every place they are constructed, so the naming is consistent and the code builds.

Right now the attachment adapter and the message adapter on the Geps details screen get their item layout through the named argument `layoutId`. So does `EventBindingAdapter` in the event list. The layout resource is the one each view holder inflates, so I am renaming the parameter to `holderLayout` on the shared binding adapter base. That is probably where it is declared, and the subclasses likely pass it on. Because these call sites use named arguments, the old name stops compiling as soon as the parameter changes. Each call site has to switch to `holderLayout`.

Only the argument name changes. The layouts passed in, `variableId`, and the click lambdas stay as they are. I still need to look through the rest of the project for any other adapter built with `layoutId =` and fix it. A clean build is the real check here. A quick smoke test is also worth doing: open the Geps details screen and the event list, and confirm the rows still inflate and respond to clicks.